Several test helpers each log in by calling JNat's login with an anonymous callback, a completion flag and a wait loop. The copies vary slightly and are easy to get wrong. Tests need one shared way to log in that blocks until success and returns the user id.

Right now SettingsHub.login logs out, then calls JNat.getInstance().login with "secret12" and an anonymous LoginCallback. onError throws an AssertionError. onLoginSuccess stores the account through setRecentLoginUserId and writes it into a one-element array, and JNatTestSupport.await spins until that slot is filled. AddDeviceJobsTest, CloudJobsTest, LiveViews, PushJobsTest, AccountJobsTest and StationScreens each carry a near-identical copy, mostly built on AtomicBoolean. I want to move that block into JNatTestSupport as a login(app, email, password) that waits on the main looper and returns the id the server answered.

Storing the recent login user id stays with the callers and out of the helper, because AccountJobsTest and StationScreens never store it. So here I keep the logout first, call the helper, then store the id and return it. The helper should throw on an error code and return the id passed to onLoginSuccess. Once the callers move over, the unused AtomicBoolean imports and the JNat locals should go.